The engine's logging has no tests covering each "Log Type" DocGen can start: console, file with level filtering and size-based rollover, UDP, and so on. Add such coverage so logging regressions get caught. Also make sure shutdown doesn't drop the last log line before the logger closes.

Right now DocProcJobsTest's engine(...) builds the docproc settings inline. It sets DPDocProc_Exe and DPDocProc_Ini to the stub script and ini under stubs/. It points DPDocProc_LogPath and TempDir at the temporary folder, sets "Log Level" to 0, then appends the caller's keys and passes it all to StandIn.settings with example/docproc.ini. A new logging test needs exactly the same base settings. So I'm moving that into a static helper on StandIn that takes the folder and extra keys and values. The caller's keys come after the defaults, so a test can still override "Log Level". DocProcJobsTest then calls the helper and drops its Collections import.

The logging tests read the log right after shutdown. DocGen.shutdown only calls logThread.flush, which returns once the queue is empty. The line the thread took last may still be unwritten when logger.shutdown runs. I'll join the thread with a bounded timeout before closing the logger, and restore the interrupt flag if the join is interrupted. The tests should check that each type receives the "Initialized" line. They should also check that a higher level adds trace lines and that the file rolls over to .hst.